The Moloco banner adapter no longer matches the current mediation SDK contract. The SDK has renamed the error fields on AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed. It also exposes the Moloco mediation info directly on MolocoAdapter rather than through an instance. Because of this the banner adapter fails to compile against the SDK. The adapter classes are also public even though only the network's factory builds them. Bring the banner adapter in line with the new SDK API and keep it internal to the module. Error codes, names and messages must still reach XMediator as before.

The banner adapter checks that the activity is still alive. It then picks Moloco.createMREC, createBannerTablet or createBanner based on bannerSize and passes MolocoAdapter.instance.mediationInfo. It reports failures through RequestFailed(code, codeName, description) and ShowFailed(errorCode, description). The SDK now names these fields adapterCode, errorName and message. It also reaches mediationInfo straight from MolocoAdapter, so every call site here stops compiling. The interstitial adapter, the Unity and Fyber adapters and the Moloco mediation network are moving to the same names. Those include errorName = "MISSING_ACTIVITY" and the changed currentActivity types on the factory methods.

Each field maps one to one. The numeric code becomes adapterCode, the symbolic name becomes errorName, and the human text becomes message. I'll keep the values exactly as they are. The missing-activity path still sends only the name "MISSING_ACTIVITY". The creation failure still sends the Moloco API message, code and description. A load failure sends errorType.ordinal, errorType.name and description. The show failure path is the odd one. It deliberately puts errorType.name into the message slot, not Moloco's description text, and the existing comment says so. I'll keep that behaviour and won't quietly swap in the description, because that would change what downstream reporting receives. Positional arguments would be a shorter rewrite, but named arguments guard against swapping fields in a constructor that holds several optional values.

Making MolocoBannerAdapter internal works because XMediatorMolocoMediationNetwork is already internal and builds the adapter in createBannerAdapter. The interstitial adapter gets the same treatment, and the rewarded adapter probably needs the same look. I should check that no public signature exposes the adapter type. Before relying on MolocoAdapter.mediationInfo, I should also confirm that MolocoAdapter is now an object or exposes that value statically.

Tests should pin the mapping in each path. A collected activity should yield errorName "MISSING_ACTIVITY" with no code. A Moloco load error should yield adapterCode equal to the ordinal, errorName equal to the type name, and message equal to the description. A show failure should carry the type name as its message. Tests should also check that each banner size still routes to the right Moloco create call.